The activities here build their onCreate join points through a helper class, unnamed.JoinPointFactory, instead of the AspectJ runtime factory that org.aspectj.lang.JoinPoint and the surrounding aspect machinery expect. Dsuxyw22Activity and its sibling activities should get their static and dynamic join parts from the standard AspectJ runtime, the same way woven code does. That keeps advice matching on standard JoinPoint objects and drops the dependency on the local helper.

Right now Dsuxyw22Activity imports unnamed.JoinPointFactory. In initJoinPoints it builds one with the file name and class, then calls makeStaticPart with a makeMethodSignature for onCreate (modifier "4", declaring type string com.lordelor.cy.ui.waktnu20.Dsuxyw22Activity, parameter android.os.Bundle named savedInstanceState, void return, line 15). In onCreate it calls JoinPointFactory.createJoinPoint with this as both this and target plus the bundle. Some siblings call makeJoinPoint rather than createJoinPoint, so the helper's API is inconsistent too. I want org.aspectj.runtime.reflect.Factory used directly. Its constructor takes the same two arguments, and makeSJP, makeMethodSig and the static makeJP should accept the same argument shapes, so I can swap names one for one and keep every value. That includes the declaring type string in another package and the line number.

I change the import, the factory construction, the static-part and signature calls, and the onCreate join point call. I leave the closure slot order (activity, bundle, join point) and the AspectDispatcher call alone. The same edit goes into Eupzml11, Fqdwda0, FirstActivity, Iqgqxf5, Jbbgcd3 and probably more activities. Whether JoinPointFactory is still used anywhere else needs a look before anyone removes it. A test should check that the static part reports "method-execution", the onCreate signature with that declaring type name, and the recorded line, and that the join point's this, target and single argument are the activity and the bundle.